The hub notification code and the main activity share preference keys and the intent extra for the page to open, but each side spells them out as its own string literals. One typo, or one side renamed alone, would quietly lose watch state or stop notifications from opening the right page. The fast-sync scheduling flag also has an unclear name. Both sides should refer to one shared definition, and the flag should say what it does.

Right now `maybeScheduleFastSyncJob` takes a parameter named `forceReby`, which is unclear. Its comment explains that without it a pending fast job is left alone so its timing isn't pushed back, and with it the job is always replaced. I'm renaming it to `forceReschedule` and rewording the comment to match. Any caller that passes it as a named argument will stop compiling, so I need to find those call sites and update them. Positional callers are unaffected. The notification intent builder puts the target path in the extra "open_path", and MainActivity has to read that same key. I'll point it at a constant on MainActivity so the writer and the reader can't drift apart.

In the other direction, MainActivity reads and writes "hub_has_watches", "hub_last_watch_at" and "hub_device_key" as raw strings, while this helper already reads `KEY_HUB_HAS_WATCHES` and `KEY_LAST_WATCH_AT`. MainActivity should use the helper's constants, including one for the device key. Those constants probably need to be visible outside the object, and their string values must stay exactly as they are, or existing installs lose stored watch state. A test should check that each constant's value equals the old literal. It should also check that a notification intent carries a path MainActivity actually reads back.